In the BLE device list adapter, the local variables that decide whether to show a device's name or its MAC have unclear names. `isName` is actually true when the name is empty, and `it` says nothing about what it holds. The names should say what the values mean so the name/MAC fallback is easy to read and not misread. Behaviour must stay the same.

In DevicesBleCanConnectAdapter's item binding, the code sets tv_ble_mac to the formatted MAC. It then computes a boolean with TextUtils.isEmpty on the device name and sets tv_ble_name to the MAC when that boolean is true, otherwise to the name. The boolean is called `isName`, which reads as the opposite of what it holds: it is true when there is no name. The device local is called `it`, a Kotlin-style placeholder that says nothing here. Someone reading the ternary could easily flip the branches by mistake.

I'll rename them to `isNameEmpty` and `device` and leave the logic exactly as it is. The existing comment already states that null and "" both fall back to the MAC, and that stays true. I'm not folding the two getDevice() calls into one expression, because that would change more than naming requires. Nothing outside this method refers to these locals. A test only has to confirm that an empty or null name shows the MAC and a non-empty name shows the name.